The check-in screen calls the current-location getter as a method in two places, where the usual Kotlin style reads it as a property. The code should read the location the idiomatic way so it is consistent and stops drawing style warnings, with no change in behaviour.

Two spots in the check-in fragment ask for the user's location through getMyLatLng(). One is where the camera is fitted to the current markers through adjustMapCameraMarker. The other is callNearByGyms, which only hides the gym banner and calls checkUserClub when a location is known. Nothing else changes with this, so the base map fragment probably already exposes the value in a way Kotlin can read as the property myLatLng. That makes the explicit getter call mostly a style issue, and probably what the IDE flags as getter-instead-of-property access.

I am switching both uses to myLatLng rather than adding a local helper or wrapper, because the property is what the code already offers. The null check in callNearByGyms stays the same, so with no known location the banner is still left as it is. This should be a pure readability change. A test only needs to confirm that the camera adjustment and the nearby-gyms call still behave the same, with and without a location.